The Facebook screen test checks each finished download on its own. It builds a file from the service intent, looks for the "Download/Videoder Video Downloader/Facebook/" path fragment, and compares the file's bytes to the expected clip. The Instagram test repeats the same steps. This copied check should become the shared one the other screen tests use, so a change to how downloads land only needs updating in one place.

Right now the Facebook test turns each intent returned by runStartedDownload into a File using the Intent.file() extension declared next to the Instagram test. For the video and the story, it asserts that the path contains "Download/Videoder Video Downloader/Facebook/" and uses assertArrayEquals to compare the bytes against clip. The Instagram test does the same thing for its story and carousel parts. That makes two hand-written copies of the storage layout, and both would need changing if the folder or the intent extras changed.

I'm moving the checks into the shared test helper file as assertLanded, which takes the site name, the expected bytes and the intent. I'm passing the raw intent rather than a File so the helper alone knows how the intent encodes the location, which lets the Intent.file() extension go away. I expect assertLanded to check both the folder and the contents, like the code it replaces, but I still need to read it to confirm it covers both. In this test, the variables video and story now hold intents, the loop becomes a single assertLanded call per intent, and assertArrayEquals is no longer imported. The Instagram test has to change in the same way, pairing each intent with its expected bytes. The unused runStartedDownloads helper can be deleted in the same pass. The test still has to pin down that both Facebook downloads land in the Facebook folder with exactly the clip's bytes.